Drop-shadowed images from the image cache show a hard black silhouette under the soft shadow, so the shadow looks sharp-edged and dark rather than blurred. The cached images should show only the blurred shadow with the original image on top.

Right now ImageCache renders a black silhouette into `shadow` and blurs it through `gb` into `blurredShadow`. It then sets `finalImg` to that same `shadow` buffer and draws the blurred shadow and the image onto it. The silhouette is never cleared, so its sharp edges stay visible around the soft blur wherever the image does not cover them. That is the artefact. Clearing `shadow` first with a clear composite would also work, but allocating a fresh translucent buffer from `gc.createCompatibleImage` is simpler and matches the `blurredShadow` allocation. It costs one extra image per cache entry, which should be acceptable for cached results. TextAnimation reuses `bi` for its output in the same way, so it needs the same fix.

A test should render a shadowed image and check a pixel just outside the original shape but inside the silhouette's offset area. Its alpha should be the partial, blurred value and not opaque black.